The reward popup test in the ad screens suite is too loose. Right after the popup opens, it accepts any countdown value from 1 to 4, because the clock has often already moved by then. With a check that loose, a popup that starts at the wrong number or skips ticks would still pass. I want the test to confirm that the countdown starts at exactly 4 while the rest of the reward flow keeps its current checks. The other tests in the suite have repetitive helpers that should be cleaned up at the same time, without changing what they verify.

Today `popup(type)` builds a plain host activity and calls `GoldPopActivity.showGoldPop(host, type)`. It then builds the popup from the host's next started intent with `setup()`, idles the main looper for zero time, and returns the finished activity. Because every caller receives an activity that is already resumed and visible, the reward test cannot step in before the popup is shown. That test then checks `tv_counter` against the pattern "[1-4]", which admits that the countdown may already have ticked by the time the test first looks.

The cause appears to be the spinning icon on `iv_icon_bg`. Robolectric plays that animation by advancing the clock, so showing the activity can push time forward. The countdown then drops below its starting value before any assertion runs. The loose pattern keeps the test passing, but it also hides any wrong starting value or lost tick.

I would rather not change production code to skip the animation under test, and I don't want to keep the pattern either. Instead, `popup` should return the `ActivityController<GoldPopActivity>` and leave the lifecycle to each caller. The reward test will call `create()`, clear the animation on `iv_icon_bg`, then run `start().resume().visible()` and idle for zero time. After that it can require exactly "4". This only works if the animation is started during create. If it is started in `onStart` or `onResume`, clearing it beforehand does nothing, so I need to check where `GoldPopActivity` starts it. The later part of the test still relies on its existing timings: it checks that the popup is not finishing, idles 3000 ms, and then expects the popup to be finishing with a next intent whose `pop_type` is 1. With the animation cleared, those steps now start from a known counter value. The convert popup test only needs a shown activity, so it will call `popup(3).setup().get()`. That test will no longer get the zero-length idle that `popup` used to do. I need to check that its first visibility assertions don't depend on that idle.

While I'm here, I'll add a small `started(activity)` helper that wraps `shadowOf(activity).getNextStartedActivity()`. The launch tests, the permission test, the reward test and `popup` itself all make that call. Its behaviour is unchanged: each call still takes the next started intent, so a test that asserts null first and then asserts a component is still reading two separate results. In the sign-in test, the awards array becomes `String.valueOf(200 + 100 * i)`, which produces the same four values. `text()` will look the view up with `findViewById` on either a View or an Activity, which should return the same TextView as searching the decor view.

Other test code is changing alongside this. The ads test drops its information-ad check from the loader test, its class comment now says this suite covers the weather page's information ad, and its failed-report check compares the two entries as sets instead of a sorted list. None of that needs anything from this file beyond what it already has.

Once this is done, the reward test should pin several things. `rl_award` and `tv_coin_double` are visible at the start, the counter reads exactly "4", `iv_close` is GONE, and the ad titled "广告 945013001" appears exactly once. After the timed idles, the popup is finishing and hands over to the award popup with `pop_type` 1. The launch and permission tests should keep their exact timing boundaries.